The word lists hold a word's meaning, but the code calls that value an "example" everywhere. Anyone reading the favourites, history or meaning screens would expect example sentences. The naming should match what is actually stored and shown, so the code stops misleading readers.

Today WordClass keeps the meaning text in a field called example, exposed through getExample(). The second constructor even takes a parameter named meaning and assigns it to example. StoreDictionarySQLiteHelper writes getExample() into the "meaning" column and reads that column back into a local called example. In this adapter, that value goes into tvMeaning and into the share text after the word and a newline. So the data is right and only the name is wrong. I rename the field and getter to meaning and getMeaning(). I prefer a full rename over adding a getMeaning alias next to getExample, because keeping both names would let the confusion linger.

The rename touches every caller. That means this adapter's bind and share code, HistoryAdapter, and WordMeaningAdapter, where the comment above the listen handler should also say meaning. It also means the helper's insert and read code and the class and method comments that describe meaning as "the example". Any other getExample callers in the project still need a look. Nothing should change at runtime. A test should pin that a WordClass built with a meaning returns it from getMeaning(), that a saved or history row round-trips the meaning column, and that the share text is the word, a newline, then the meaning.